When the user removes images or videos from the media box until only one or two are left, the remaining items keep the size they were given for the larger count. They should take the size that a freshly built box uses for one or two items. An image entry that carries its own width and height should keep that size. Separately, if the box is rebuilt while earlier item builds are still queued, stale items get added on top of the new ones, leaving duplicates or wrong children. After a rebuild, the box should show exactly the current list.

Right now `onClick` removes the child and its `dataList` entry and then calls the remove listener. The remaining children keep the layout params they got when they were built. Item size depends on `dataList.size()` and the measured width at build time. So going from three items to two, or from two to one, leaves the wrong sizes. I plan to add a small resize step that runs after a removal that leaves one or two entries. It applies only when `midiaType` is IMG or VIDEO. For two items it uses half the measured width and a height scaled by 132/192. For one item it uses 192dp by 132dp. It skips any entry whose `w` or `h` is set. This should match what `getImgView` and `getVideoView` compute, and I still need to check that against them. Rebuilding through `initVeiw` would also fix the sizes, but it would recreate every view and flash the box, so I adjust the params in place. I pair children with `dataList` by index. That should hold for IMG and VIDEO, because only RHYTHM entries lack a view.

The second problem is that `addView` posts a Runnable. If `initVeiw` runs again, `removeAllViews` clears the box, but the Runnables already queued still fire and add old items. The Runnables are anonymous, so removing them individually would need bookkeeping. Instead I keep a counter that `initVeiw` bumps, capture it when each build is queued, and have the Runnable return early if the counter has changed.

Tests should cover: removing from three to two gives half-width items; removing to one gives 192dp by 132dp; entries with their own w/h stay unchanged; and two quick `initVeiw` calls leave a child count equal to the list size.